The template flow test waits for a property download to finish by asking the core API for the status of property 1 and also checking that the first list item's progress bar is hidden. This wait is fragile, and the test can hang or time out. The wait should instead rely on the download status the property list itself holds for that property, so the test behaves reliably.

Right now, after clicking the first property, the test calls waitFor until FlowHost.core.properties().getDownloadStatus(1).getStatus() equals 3 and the progress bar inside properties.getChildAt(0) is not shown. That mixes two sources of truth: a direct query to the core API and the visibility of a view. The visibility check depends on when the list rebinds its item, and the child at index 0 can be recycled. So the condition can stay false after the download has finished, and the next click on the item may race the UI. A steadier signal is the adapter's own view of the item. The adapter is what drives the click behaviour, so once it reports status 3 the second click should act on a downloaded property.

I'll cast properties.getAdapter() to PropertyListAdapter, look up the item by id 1, and wait until its getDownloadStatus().getStatus() is 3. I probably need to confirm that getItemById exists and returns a non-null item for id 1. That needs the import. The test still needs to show the flow reaching inside_home_fragment and the expected venue names.